The error-logging code in RequestHandle builds its "Error retrieving REST request reply" message with long explicit StringBuilder append chains, in three places. Across the codebase these chains make short messages hard to read and review. I want them written as plain string concatenation, printing exactly the same text as today and changing no behaviour.

In RequestHandle, three catch blocks handle a failed pending.get() on the REST reply future. Each one prints the message s, then "\r\n", then the exception, to System.err, and builds that text with new StringBuilder().append(...).append(...).toString(). One block then drops the future and stores the error text as the payload, so later calls return the same error reply. The other two call initPayload with their own integer argument and build a new HttpResponse from s. None of that handling changes. Only the expression passed to println does.

s + "\r\n" + exception gives the same string, because concatenation calls String.valueOf on the exception, just as append(Object) does. A null would print as "null" either way. The compiler turns concatenation into equivalent building code, so I lose nothing by not keeping the explicit builder. The same cleanup applies in other files, for ErrorWrapper.wrap messages, chat text, file names and HUD labels. Where a single-character argument is appended, for example ')', it must still join as text and not be added as a number. A test could check that the text written to stderr is exactly the message, CRLF, then the exception's toString.